On the ElvoLia overlay, the click handled as job 15 in UndoClickListener sends the view model an "apply" intent. It should exit the second-level editing state instead, the way the bottom action bar does, so that this button behaves like the other ways of leaving that level.

At present, job id 15 in UndoClickListener casts self to ElvoLiaOverlayFragment and calls viewModel.handleIntent(ElvoLiaIntent.OnUserClickApply). That routes the tap through the general intent path as a plain apply, rather than through the path that leaves the second level. I want the tap to go through the view model's bottom-action handling as BottomAction.ExitSecondLevel(true). I take the true argument to mean the edit is kept on exit, but I still need to confirm that against the handler. Going through handleBottomAction means this button and the bottom bar share one exit path, which is better than adding another intent that copies the same behaviour.

The import changes from elvolia.ElvoLiaIntent to editaction.BottomAction. If nothing else in this file uses ElvoLiaIntent, the old import can go. I still need to check that handleBottomAction is reachable from the fragment's viewModel. A test should confirm that tapping the job 15 view dispatches ExitSecondLevel with true and no longer sends OnUserClickApply. The other job ids, such as 16 for the privacy dialog, stay as they are.